The splash activity relies on two in-house splash helpers, one for Android 12 and later and one for older versions, and picks between them with a version check. This duplicates what the AndroidX core splash screen library already does on every API level. The goal is for the splash to use that library directly, with the same startup behaviour kept intact.

Today SplashActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.S. It constructs SplashScreenCompat31 on Android 12 and later and SplashScreenCompat on older versions, then calls install() before setContentView. After the layout is set, it calls setKeepOnScreenCondition with a JsonCodec(12). The androidx.core.splashscreen SplashScreen class already does this per-version dispatch internally, so I can call SplashScreen.installSplashScreen(this) and drop both wrappers and the branch. It still runs before setContentView, and I keep the keep-on-screen call unchanged.

JsonCodec kind 12 reads some state to decide when the splash can go away. I'm adding a public static int state on SplashActivity for that condition to read. Whatever currently drives the condition then needs to write this field, and I still need to check where it is set. Other places that use the old app.splash classes also need a look before those classes are dropped. I also need to confirm that the core-splashscreen dependency and a Theme.SplashScreen-based launch theme are in place, because installSplashScreen expects that theme. A test should confirm the splash stays up until the condition flips, on both pre-31 and 31+ devices.